The movie playback test class is cluttered with fully qualified type names written inline. ActivityController, MenuItem2 and java.time.Duration each appear with their full package path in the middle of test code. There is also a stray blank line that splits the static imports at the top of the file. This makes the test harder to read and inconsistent with the rest of the import style. The test should read cleanly, with these types referenced by their simple names through normal imports. Its behaviour must stay exactly the same.

Right now MoviePlaybackTest spells out three types by their full names inside test methods. The activity controller returned by Robolectric.buildActivity is declared as org.robolectric.android.controller.ActivityController<MovieFullScreenActivity>. The loop that searches menu.rightColumnItems for itemId 206 casts each element to app.media.home.MenuItem2. The pause before the settings screenshot is passed java.time.Duration.ofSeconds(1). None of this is wrong functionally, but it is noisy next to code that already imports MenuFragment, SimpleNameHolder, Robolectric and File by simple name. The static imports at the top are also split by an empty line between assertEquals and shadowOf.

My plan is purely cosmetic. I'll import ActivityController into the org.robolectric group, MenuItem2 into the app.media.home group, and java.time.Duration next to java.io.File. Then I'll shorten the three inline usages to their simple names and drop the blank line between the two static imports. I considered leaving the qualified names and only fixing the blank line. That would keep the inconsistency that makes the method bodies hard to scan, so it isn't worth it.

The one risk is a name clash. Before adding the imports I'll check that nothing else in the file already brings in a different Duration, MenuItem2 or ActivityController, for example through a wildcard import or a nested type with the same name. Duration is a fairly common simple name. The java.time one is what AppStart.run currently receives, so the import must resolve to exactly that type. If another Duration were imported, the call would either fail to compile or, worse, bind to a different overload.

No other file needs to change, and no test logic changes. The same position search, the same assertions on the autoPlay preference value and its entries count, and the same screenshot path stay in place. The check here is simply that the class compiles and the existing tests in it pass as before. That confirms the imports resolve to the same types the qualified names pointed at.